ComposeWrapperLambda in app.bookmark does not use the real Compose types. Its modifier field and both constructors take a `ui.Modifier`, and every `invoke` branch casts the composer argument to an unclear type named `p`. That makes the class hard to read and out of step with the composables it forwards to and with the rest of the Compose code being aligned at the same time. It should work with the standard Compose `Modifier` and `Composer` types throughout. Its forwarding behaviour per variant, the argument order and the changed-flag handling must stay exactly the same.

Right now ComposeWrapperLambda stores its modifier as `ui.Modifier`, and both constructors accept that type. In `invoke`, each of the four branches casts `obj` to `androidx.compose.runtime.p` and passes it as the composer. The branches then call `android.support.v4.media.session.l_2.e`, `androidx.media3.session.legacy.b_2.b`, `CollectionComposablesKt.collectionMenuRow`, or the variant 0 target. Before each call the branch computes `b_2.I(this.changed | 1)` and passes `this.defaults` through.

The problem is that `p` and `ui.Modifier` say nothing about what they are. The sibling classes in this package and elsewhere are moving to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` at the same time. ComposeSectionLambda, ReaderScreenContent and ItemContentRenderer are getting the same treatment, and ReaderScreenContent is also moving from `j1_2` to `MutableState`. If this class kept the old types, its constructor callers and its callees would no longer agree on what a modifier or a composer is. So the field type, both constructor signatures and the four casts should all change together.

I'll write the Compose types fully qualified rather than importing them. The sibling files do the same, so the spelling stays consistent across the set. It also probably avoids any clash with other `Modifier` or `Composer` names reachable from this package. After this, the `p` and `ui.Modifier` imports have no remaining users and can go. I'm keeping the `androidx.compose.runtime.b_2` import, because `b_2.I` is still what computes the flags.

I'm not touching the logic. The switch on `variant` stays as it is, and the default branch still casts `item` to `CollectionEntry` and the callbacks to `ResultCallback` and `Function2`. The documented caveat stays true: a value above 2 passed to the first constructor reaches that default branch. The second constructor still fixes `variant` at 3. It still takes `enabled` before the callbacks while storing them in the same `primary` and `secondary` fields. The `((Integer) obj2).getClass()` null check and the low-bit OR on `changed` also stay as they are.

What else needs a look: every caller that builds a ComposeWrapperLambda must now pass an `androidx.compose.ui.Modifier`. The three forwarding targets, plus the variant 0 target, must accept the Compose `Modifier` and `Composer` in those parameter positions. If any of them still declares the old types, the calls won't compile, and that callee needs the same update. The other related files change in the same pass, but the callees here still need checking individually.

For tests, compiling is the main gate, since the types now have to line up end to end. Beyond that, I'd invoke each variant with a composer and an Integer and check that the right composable receives the stored modifier, item, callbacks and `enabled`. I'd also check that `changed` arrives with its lowest bit set, so 6 becomes 7 and 7 stays 7, and that `defaults` is passed through unchanged. For the second constructor, a test should confirm that `primary` and `secondary` reach `collectionMenuRow` as the result callback and the function respectively, despite the reordered parameters.